Listeners in AbstractController that watch all features misbehave. A listener that adds or removes listeners while being notified can break the loop. Catch-all listeners seem to be registered twice. A null in the values list crashes name building. All three should just work.

Right now the catch-all branch runs featureListenerMap.putItem(null, listener) twice in a row. If putItem appends to a list, as it probably does, every catch-all listener is stored twice and gets each notification twice. Removing one call fixes that. I should check whether removal code had come to rely on the duplicate. The notification loop walks listenerList directly. If a listener registers or unregisters a listener during its callback, that same list changes mid-iteration and a ConcurrentModificationException is likely. I'll loop over a snapshot from toArray instead of guarding the list with a lock. That way listeners can change the list freely, and the change only affects later notifications.

When no name is given, the name is built by calling value.toString() on each value, so a null value throws. String.valueOf makes it "null", and the comment should say so. Tests should pin down that a catch-all listener is notified once. They should also check that a listener can unregister itself during a notification without an exception, and that a null value still yields a name.